The wallpaper setting row builds its label for built-in wallpapers from the built-in wallpaper catalog, but it still uses that catalog's old type, collection and field names. It needs to use the catalog's current names so it keeps working, while the label shown to users stays exactly the same.

Today, when the stored value starts with "builtin:", WallpaperSettingItemBinder walks BuiltinWallpapers.ITEMS as BuiltinWallpapers.Item objects. It compares each item's id with the value after removing the prefix and stops at the first match. It then uses that item's name as the label. If nothing matches, or the matched name is null, the label falls back to "内置壁纸". The catalog's entries are now WallpaperSpec objects, held in a collection called builtins, with key and title in place of id and name. Every reference here has to move to those names.

I could add old-name aliases to the catalog instead. That would leave two vocabularies for the same data, so I'd rather update the call site. The lookup logic stays the same. The stored "builtin:<id>" format is untouched, so values already saved should still match, assuming the keys kept their old values. That needs a check in the catalog. Both fallback cases must still produce "内置壁纸". A test should cover three inputs: a known key shows its title, an unknown key shows the fallback, and an entry whose title is null also shows the fallback. Other users of the catalog probably need the same renames.